The mapper from ServerDto to the VpnServer domain model no longer compiles. The domain model's fields were renamed to endpoint, pingMilliseconds and relayViaCountryCode. The mapper still assigns host, pingMs and viaCountryCode. The build needs to pass again, and server data should keep reaching the domain model unchanged.

Today toDomain builds a VpnServer with named arguments host = endpoint, pingMs = ping_milliseconds and viaCountryCode = via_country_code filtered to two-character codes. The VpnServer constructor is probably being renamed alongside this to endpoint, pingMilliseconds and relayViaCountryCode. The ping code already copies with pingMilliseconds = rtt, so those old argument names no longer resolve. Auth types are getting the same kind of renaming elsewhere (token, accountEmail, email), so this is a consistent sweep. The cleanest fix is to follow the new names. Adding compatibility aliases on the model would just leave two names for one thing.

Only the argument names change. The values and logic stay as they are: location still falls back to name, countryCode to empty, the status mapping is the same, and the via code still passes only when its length is exactly 2. Other call sites that read host, pingMs or viaCountryCode still need a look. A mapper test should pin each renamed field to its DTO source, including a null result for a via code that is not two characters long.